When I open a famous doctor's appointment page from the famous-doctor list, an ongoing record should list the patients who have joined it. I need to confirm, for example, that 王小红 appears right after the record's header. The list has to show who is actually booked.

The famous-doctor flow starts at FamousDoctorListActivity. Clicking a doctor row (R.id.ll_item_doctor) opens FamousDoctorAppointmentActivity, and that screen fills R.id.rv_common_list with the doctor's records. Each ongoing record should be followed by the patients who joined it. Nothing in FamousTest checks this yet, so any regression in how joined patients are listed would go unnoticed. Other tests in this round are adding checks for patient details such as the ID number on the order and follow-up screens, and this test belongs with that work.

I am writing it in the same style as the rest of FamousTest. I start the list, run the host, click the doctor at index 1, wait for the appointment activity, and then read the recycler item at position 1, which is the row right after the record's header. Asserting that this row contains "王小红" fixes two things at once: that joined patients appear, and that they sit directly under their record. The name comes from the seeded data. Because position 1 must be the header's first patient, I probably need to check the adapter's row order and the seed data before relying on it.